Meeting JSON parsing is split between two classes, ConferenceJsonParser and ConferenceJsonParser3. Every screen that turns server data into meetings, including search results, has to know which one to use. There should be one parser to use and maintain, so the meeting-parsing logic lives in a single place.

The search screen builds its meeting results by passing the server's result array to ConferenceJsonParser3.parseConferences. It already imports ConferenceJsonParser as well, so it depends on both classes. The conference parsing (parseConference, fillConference and the list variant) is moving into ConferenceJsonParser next to the notice-feedback parsing. That way one class handles all conference JSON. This screen only has to call ConferenceJsonParser.parseConferences and drop the ConferenceJsonParser3 import, which would otherwise become unused.

I am merging into the existing class rather than keeping ConferenceJsonParser3 as a forwarding alias, because an alias would keep the split alive. The calls in MeetingListFragment, HardwareTerminalPresenter and NewMeetingPresenterImpl switch over in the same way. So do the javadoc mentions in Conference and MeetingApi, and ConferenceJsonParserTest. Behaviour should stay the same, including returning whatever was filled before a JSONException. The existing test on guest participants' sort keys, now pointed at ConferenceJsonParser, should keep passing. I still need to check for any other leftover references to ConferenceJsonParser3.